In the test Screen helper, "back" and view lookups only check the most recently created dialog. When a loading dialog opens over another dialog and then closes, the helper no longer sees the dialog still on screen. It falls through to the activity, so tests tap or cancel the wrong thing.

Right now both the "back" action and top() ask ShadowDialog.getLatestDialog() and use it only if it is still showing. That fails when a short-lived loading dialog is shown on top of another dialog and then dismissed. The latest dialog is then the closed loader. Because it is not showing, the code treats the screen as having no dialog at all. "back" calls onBackPressed on the activity, and find() searches the activity's decor view instead of the dialog that is actually visible. The private topic test now opens the key shop, backs out and reopens it, and it needs "back" to cancel that dialog. That flow probably trips over this.

I'll add one private helper that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog whose isShowing() is true. If none is showing it returns null. Both "back" and top() will use it, which keeps their rules the same. I'm not just filtering the latest dialog, because the whole stack of shown dialogs is what reflects what is still on screen. top() keeps its getWindow() null check. A test should pin down that after a loader closes over a dialog, "back" cancels the underlying dialog.